The mutation classes each name their operation, data and variables supertypes in a different way. Some use nested names under Operation, some under BaseOperation, some use bare imports, and some use an unclear operation-name type. FavoriteAddMutation should follow the same naming as the other mutations. It should declare itself as a mutation and use one consistent data/variables contract, so the generated operations are uniform and easier to maintain.

FavoriteAddMutation currently implements the generic GraphQLOperation with Data as both the raw and the wrapped type. Its nested Variables extends Operation.OperationVariables, and its Data implements Operation.OperationData. The sibling mutations spell the same concepts differently. RecognizeTrackMutation goes through BaseOperation, AuthenticateByPasswordMutation uses bare OperationVariables and OperationData, and FollowUserMutation and UserUnfollowMutation type their operation name as vt1, a name whose meaning is unclear. The cause is not one bug but drift between the classes. I'll move every mutation onto a Mutation interface and the nested Operation.Data and Operation.Variables types. That way one consistent vocabulary says the class is a mutation, and no case-by-case alias is needed.

In this file that means three changes. The implemented interface becomes Mutation with the same three type arguments. Variables extends Operation.Variables, and Data implements Operation.Data. Nothing else changes, so marshalling and valueMap keys for type and id keep their behaviour. I still need to check that Mutation exists with the methods this class overrides, and that Operation.Variables keeps the valueMap and marshaller hooks the class relies on. A compile of all operations plus a test that serializes the variables and parses a sample response would pin this down.